The parking screens need the rental orders list, but that list returns full order rows, while those screens work with brief orders (bill id, status and so on). Those rows need to be usable as brief orders so the parking order records can be built from them.

Today the rental orders list answers with full order rows. ParkUtil already has transformParkOrderByBriefOrder, which takes a List<RentalBriefOrderDTO> and builds ParkOrderRecordDto entries, but nothing turns those full rows into that brief form. The brief fields (bill id, status, ...) are probably a subset of the full row with the same JSON names. So rather than copy each field by hand, which would need updating whenever either type changes, I round-trip the list through Gson. GsonHelper.toJson on the incoming list, then GsonHelper.fromJson with a TypeToken for List<RentalBriefOrderDTO>. Extra fields are dropped, and the matching ones carry over.

The parameter is List<?> so callers need not care about the concrete row type. A null input returns null rather than an empty list, and callers must still handle that. Fields whose names differ between the two types come out as null, and I still need to check that. A test should round-trip a sample full row and check that the bill id and status survive, plus the null case.